The callbacks in this file, StateSetter among them, return a project-local unit singleton, core.UnitValue. Callers written against the Kotlin function interfaces expect the standard kotlin.Unit. These callbacks should return the standard Kotlin unit value so they interoperate cleanly with the rest of the codebase.

StateSetter's invoke switches on its case. One branch casts the argument to LibraryItem, checks it with Checks.checkParam, and stores it in the MutableStateValue. The default branch casts to Integer and stores that. Both branches then return UnitValue.INSTANCE from core. That type is separate from kotlin.Unit, so any caller that compares against or casts to Unit would misbehave. The same return appears across many lambdas, coroutine blocks and Compose content classes. I am replacing it everywhere rather than wrapping or bridging the two types, because UnitValue probably has no meaning beyond being a unit marker.

For this file the fix is small. I swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The state updates and casts stay untouched. The other callbacks change the same way, including places that pass the unit into invokeSuspend or hold it in a local variable. Once nothing references core.UnitValue, I still need to check whether it can be deleted. A test should check that invoking each case stores the value and returns exactly kotlin.Unit.INSTANCE.